Across the armour element classes, the local variable holding the armour material created in initElements is named `enuma`. The name is unclear and says nothing about what it holds, which makes these nearly identical classes harder to read. That matters because contributors copy them to add new uniforms. The variable should get a descriptive name that says it is the armour material, used the same way in every armour class. Materials, stats, textures, registry names and creative tabs must stay exactly as they are.

In initElements, the class builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It passes the name "SIMPLE_TAN_ARMOUR", the texture prefix "zombie_craft:simple_tan_", a durability factor of 24, protection values 4, 7, 9, 4, enchantability 11, the diamond equip sound and zero toughness. It stores the result in a local called `enuma`. Four suppliers capture that local and each builds an ItemArmor for HEAD, CHEST, LEGS or FEET, with render index 0 and the TabUniforms tab. The only trouble is the name: `enuma` does not say what it holds. The same name appears in the sibling armour classes, such as the Greek, Ceramic, Combat Pilot and Multicam sets.

I am renaming the local to `armormaterial` and updating the four lambdas that capture it. I could also pull the material creation into a shared helper, since these classes repeat each other almost line for line. That is a larger refactor, and it risks changing when and how each material is registered. A plain local rename changes no behaviour. The material is still effectively final, so the lambdas still capture it. The material name string, the prefix, the slots and the registry names keep their current values.

The other armour element classes need the same rename so they stay consistent. Any files beyond the ones I am editing still need a check for leftover `enuma` uses. No behaviour should change, so a test would only check that the four simple tan pieces still register under their existing registry names and share one material with the same stats. A clean compile is the main check.